In syncItems, the value returned by authToken() is stored in a local called `owner`, which misreads as the project's owner rather than the credential passed to api.putItem. Rename it so the code says what it holds, with no change in behaviour.

syncItems fetches authToken() once and keeps it in a local named `owner`. It then walks the project's items from projectRepository.observeItems, calling api.putItem with that value, cloudLedgerId and a PutItemRequestDto carrying the current revision. Each call's returned revision is fed into the next call. Afterwards it builds a new LedgerRequest at the final revision and saves it. The only issue is the name. `owner` suggests a user or member identity, especially next to memberNames, but the value is the auth token for the API call. That invites confusion, such as someone later passing a member name there.

I'll rename the local to `token` and update its single use in the putItem call. Nothing else in the function refers to it, and no other file is affected. A full readability pass over the method is out of scope; this is a pure rename. Existing syncItems tests should pass unchanged: one authToken fetch, revisions chained across items, and the saved project carrying the last revision.